Two calls from web pages through the JS bridge behave incorrectly. One ad slot call displays a pod ad right away when the page only wants it loaded ahead of time. Pages opened with openInnerWeb receive only a bare title, not a full page configuration with penetrable turned off.

The bridge method near the top of JsBridge returns early when isActivityGone(), and otherwise calls AdLauncher.showPodAd(getActivity(), slotId, true). That shows the ad immediately, but the page only wants it loaded. I keep the activity guard and the arguments, and switch the call to AdLauncher.preloadAd with the same slotId and flag. Whether preloadAd accepts exactly those parameters still needs a look. A test should check that the JS call triggers a preload and never a show.

openInnerWeb currently passes the raw title as the second argument to startActivityWithUrl. The web activity from getFullScreenAdService().getWebActivityClass() probably expects a serialized page configuration in that slot now. So I build a WebPageConfig, set penetrable to false and the title, and pass its toString(). I still need to check how a null or empty title serializes. Other callers of startActivityWithUrl that pass plain titles probably need the same treatment. A test should confirm the launched intent carries a configuration with the right title and penetrable off.